The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the declared field type by hand. That adds noise across many binding classes. The lookups should let the declared type carry the result, with each binding's behaviour left as it is.

In `FwLivestreamPlayerDialogUpdateUsernameBinding.bind`, each child lookup (btnCancel, btnSave, etUsername, tvError) wraps `ViewBindings.findChildViewById(rootView, id)` in a cast to AppCompatButton, EditText or TextView before the null check. The lookup is probably generic over the returned view type. If so, the assignment target already fixes the type and the cast is redundant. Dropping it should compile to the same checked cast at the assignment, so a wrong-typed child still throws ClassCastException there. A missing child still yields null and falls through. I am keeping the explicit LinearLayout cast on rootView. That one casts a plain View and isn't a lookup result, so it stays where the comment says it happens, after every child is found.

The same edit applies to the other binding classes that follow this pattern. Some of those use the labelled `missingId` block instead of nested ifs, but the lookups read the same. I should still check that `findChildViewById` is in fact declared generic, or the code won't compile. A test should pin down that the right layout binds all fields, that a missing id still fails the same way as now, and that a mistyped child still raises ClassCastException.